The click and switch listeners run their non-null parameter checks through a project-local helper, `util.Checks.checkParameter`. The wanted outcome is that they use the standard Kotlin runtime null-check. This should hold across this passive-mode listener and its sibling listeners and callbacks, so there is one consistent check everywhere.

In both branches, this listener reads `PassiveModeActivity.MARKER` and then calls `Checks.checkParameter(passiveModeActivity, "this$0")`. Only after that does it act. Action 0 opens the `db_help_link` URL. Any other action checks `Settings.canDrawOverlays` before going to the overlay flow. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does with the same arguments. Keeping a private copy adds one more thing to maintain, and the copy could drift from the runtime's behaviour. The fix is to swap the import and the two call sites. The "this$0" argument name and the surrounding logic stay the same. I am not changing the checks themselves, only the helper they call.

The same swap is needed in the other listeners. These are SubscriptionInfo, Agreement, ModeSwitch, HelpPrivacy and HelpUs, plus TaskCallbacks, where the checked names are "it", "task", "billingResult" and "purchases". Once every caller is moved, I still need to check whether `util.Checks` has any users left before it can go. A test should confirm that both actions still behave as they did. A null argument should probably still throw.